The click-listener class that dispatches actions by a numeric type has a confusing name ending in a stray "3", though there is no numbered family of such listeners. The class should carry a plain, descriptive name so readers can find and reason about it. Behaviour must not change.

In RecordAdapter, the item views for download tasks (type 0) and parse-history items (type 2) get a click listener built from the type, the item and the adapter as target. In MultiHandler, the update buttons use the same class with types 1 and 3 and the host as target. The class holds target, payload and type and dispatches on type. Its only oddity is the unclear trailing "3" in its name, which suggests siblings that I don't believe exist, though I'll search the project to confirm.

I'm renaming the class and its constructor to ActionClickListener and updating every construction site: the two in RecordAdapter and the two in MultiHandler. The type codes and arguments stay exactly as they are. I'm not splitting it into per-type listeners, because this is only a naming cleanup. I still need to check for leftover references in imports, reflection, or keep rules. Compiling the project, plus a quick tap on a history row and an update button, should show the behaviour is unchanged.